Several names in the Wi-Fi peer data exchange code are misleading or misspelled. A Runnable field is called `thread`, a received line is held in `stt`, the sent value is called `fileUri` though it is plain text, and `MainActivity.sharenamee` has a typo. Rename these so the code reads clearly, without changing any behaviour.

In the receiver service, the field named `thread` is a Runnable, not a Thread. `startServer` wraps it in a real `serverThread`, `stopServer` removes it from `mHandler`, and it reposts itself with `postDelayed` every `INTERVAL`. That makes `new Thread(thread)` confusing, so I'll call it `serverRunnable`. Inside `FileServerAsync`, `stt` holds the single line read from the client socket. I'll name it `line` and change the debug log label to match. The log tag "alex" stays as it is.

On the sending side, `DataTransferService` takes `EXTRAS_FILE_PATH` into `fileUri` and writes it with `println`. It is one line of text, so `line` fits and mirrors the receiver. I'll leave the extra key alone, since other code probably depends on it. Renaming `sharenamee` to `sharename` is a public API change, so `DeviceDetailFragment` and `TwoPlayerTest` must be updated too. I should search for any other callers. No new test is needed: the existing `TwoPlayerTest` flow should still pass unchanged.